The import-setting subclasses each tell the base class whether they import vector or raster data, but they do it through different setters and enums (and some through unclear names). Every subclass, TEMS text labels included, should declare its target kind the same way, so the code reads the same everywhere and is easier to maintain.

In ImportSettingTEMSTextLabels, both the default constructor and the copy constructor call super.setTargetDataType(TargetDataType.VECTOR). Several of its siblings do the same job differently: setImportType, setSourceFormat, setDataType, setFormatType, and in one class an unclearly named a(a.a). It is the same idea spread over several APIs. I am moving all of them to a single base call, setKind, with ImportKind.VECTOR or ImportKind.RASTER. TEMS clutter gets RASTER, and the other classes touched here get VECTOR. I am keeping where each call sits. In the copy constructor it stays between the target projection copy and the rest of the subclass field copies, so the kind is still forced to VECTOR whatever the source holds.

The old setters and enums probably need removing or redirecting. Any remaining callers, including the files not listed here, still need a look so they do not drift apart again. A test should construct and copy a TEMS text-label setting and check that its kind is VECTOR, and should check that TEMS clutter reports RASTER.